The AR3x class-info descriptors for the fibex core hierarchy (FibexElement, and related ones like Pdu, IPdu, Frame, IPduGroup, SignalIPdu, PdurIPduGroup) know their subtypes but carry no referrable information. The parser has no description of which DEST values a reference of each type may carry, which ARRef class stands for it, or which concrete element class each DEST means. References typed as FibexElement or one of its abstract subtypes therefore cannot be resolved by their DEST tag. Each of these descriptors should declare its valid reference target kinds so that such references resolve correctly.

Right now the FibexElement class info registers its subtypes through addSubType: CanCluster, CommunicationCluster, EcuInstance, the PDU family, Frame and SubstitutionFrame, the groups, and so on. That is enough to build the type hierarchy, but nothing ties a reference to a FibexElement to the set of DEST strings it may carry. An incoming ref with DEST="SIGNAL-I-PDU" has no mapping to SignalIPdu's class info through the FibexElement descriptor, and no mapping to a typed enum value that a MIFibexElementARRef could record.

The builder already offers setReferrableInfo. It takes the ARRef class, the matching TypesEnum class and a callback that adds (XML tag, enum constant, class-info supplier) triples. I will call it near the end of the create method, just before builder.build(), after the subtype registrations. For FibexElement the entries are MIFibexElementARRef and MIFibexElementTypesEnum, with one entry for each concrete or abstract type that can sit behind such a reference. That includes FIBEX-ELEMENT itself and the intermediate abstract kinds COMMUNICATION-CLUSTER, PDU, I-PDU and FRAME, each with its own constant such as MIFibexElementTypesEnum.FIBEX_ELEMENT. I keep the entries alphabetical by tag so they are easy to check against the enum.

Each entry uses a lambda supplier such as () -> SignalIPdu.INSTANCE.get() and not the value itself. These enums refer to each other in cycles: SignalIPdu's descriptor names FibexElement as its supertype, and FibexElement names SignalIPdu. Reading INSTANCE.get() eagerly during construction could reenter a LazyFinalSupplier that is still being built. The lambdas follow the same rule addSubType already uses. The self-entry for FibexElement has to be lazy as well, for the same reason.

The same treatment goes to the nearby abstract and concrete descriptors so that narrower reference types resolve too. Pdu lists its nine PDU kinds. IPdu lists its six. Frame lists FRAME and SUBSTITUTION-FRAME. IPduGroup, PdurIPduGroup and SignalIPdu each list only themselves. Each of those files needs imports for its ARRef and TypesEnum classes, except for any ARRef that is already imported there. In IPduGroup only the TypesEnum import is new. The tag set for each descriptor must be a subset of FibexElement's. If a subtype appears in addSubType but not in the referrable list, or the other way round, I risk a silent resolution gap. So I will cross-check the two lists. There are 21 referrable entries on FibexElement, and every registered subtype must appear among them.

One point needs a look: whether the TypesEnum classes really contain every constant I name, such as PDUR_I_PDU_GROUP and USER_DEFINED_I_PDU, and whether the tags match the schema's DEST spellings exactly. "PDUR-I-PDU-GROUP" and "NM-PDU" are the ones that are easy to get wrong.

Tests should load an AR3x fragment with references typed as each abstract descriptor, using each allowed DEST. They should assert that the resolved class info and enum constant match. They should also check that a DEST outside the allowed set for a narrower type, for example FRAME on an IPdu ref, is not accepted. The tests should also confirm that the class info for all these descriptors can be built in any order without initialization errors.